When a write to the command stream fails, the error is silently ignored. The code then spins on `available()` waiting for a reply that may never come. Callers should instead see the I/O failure. Reading a reply should block normally rather than busy-wait, so a dead connection surfaces as an error instead of a hang.

In several request methods of `Base`, each command is written to `commandOut` inside a try/catch whose catch block is empty, so any `IOException` from the write is swallowed. After that, the method loops on `commandIn.available() == 0` with `Thread.yield()` before calling `readInt` and comparing the result against the expected reply code. That loop burns CPU while waiting. If the peer has gone away or the write failed, `available()` keeps returning zero and the method spins forever instead of reporting anything. The enclosing methods probably already declare `IOException`, since they call `readInt` outside the try, but I still need to check that rethrowing compiles.

I'll rethrow the caught exception rather than delete the try/catch, which keeps the edit small and the structure familiar. I'll also drop the polling loops. `readInt` already blocks until four bytes arrive and throws `EOFException` when the stream ends, which is exactly the behaviour wanted. A test should check two things: a failing `commandOut` propagates the exception, and a closed `commandIn` gives an `EOFException` instead of a hang.